The search filter keeps its matching movies in a local list named `filteredList1`. That name says nothing about what the list holds, and it is easy to confuse with `filteredList` beside it. Give it a name that says what it holds, with no change to how filtering behaves.

Inside performFiltering, an empty query produces a new empty list. Any other query runs through originalList and collects every movie whose lowercased name contains the lowercased query. Those movies go into `filteredList1`, which is then assigned to `filteredList` before the results are packed into FilterResults. Two names that differ only by a trailing digit make it hard to see which list is which. I'm renaming the local list to `matches`, since it holds exactly the movies that match. That fits the naming cleanup under way elsewhere, where names like `b`, `s1` and `episodes1` are getting descriptive ones.

This is a rename only. The substring test, the case handling, the assignment and the result wrapping all stay the same. A movie with a null name still throws inside the loop, as the existing comment says, and I leave that alone here. The name is local to the method, so nothing else references it. An existing filter test, if there is one, should pass unchanged. Such a test would pin down that "Man" still matches "Batman" and that an empty query yields an empty list.